Our own helper that turns 1-based enumeration codes into 0-based switch positions is named Z_2 with a method f, and it sits in the androidx.fragment.app package. That name says nothing, and the package makes it look like library code. We want it under our own utility package with a clear name, so the cell-type and form-type switches read plainly.

The helper only returns value minus one. The spreadsheet Cell codes and the form and report type values are numbered from 1, with 0 meaning none, and every switch branches on the 0-based position. In the import preference base, the date and time readers call Z_2.f on cell.type. A missing cell counts as raw type 4, so it maps to case 3, the numeric branch. The inner switch over numericCell.type also goes through the helper. I am moving the class into app.util as EnumCodes and renaming f to ordinal. I do not want a local subtraction at each switch. One named helper keeps the offset in one place, and the mapping is easy to check against the comment in Cell.

The behaviour must stay exactly the same. Only names change, and every case label keeps its value. The same class also has an e method that StorageFile and ImportPreference call for string joining. I leave it as it is for now, though it clearly does not belong under this name. Callers in Worksheet, AppUtils, SecretaryUtils, PersonListFragment and the Cell doc comment move to the new name too. A test should check that ordinal(1) is 0 and ordinal(4) is 3, and that a missing cell still falls into the numeric date branch.